The booking-history list adapters use local names that don't say what they hold. In the booking history adapter, the row's booking is called listOfAppBookingHistory1, which is nearly the same as the list field it comes from, and the split pieces of the cinema name are called para. Sibling adapters have the same problem with names like experience, histPos and myList. This makes the bind code hard to read and easy to misread. Rename these locals to plain, descriptive names with the same meaning across adapters, without changing what any row displays.

In onBindViewHolder, the adapter fetches listOfAppBookingHistory.get(position) into a final local named listOfAppBookingHistory1. It then uses that local only for the show date and time, and reads every other field through get(position) again. The local's name is one character off the list field, so a reader can't easily tell the element from the collection. The cinema name is split on "-" into an array called para, which suggests a paragraph rather than the cinema and screen pieces. I am renaming the local to booking and the array to parts. I am also updating the explanatory comments that mention these names, so they don't refer to identifiers that no longer exist.

I am keeping this a pure rename. One alternative is to route every repeated get(position) through booking. That would be tidier, but it is a behavioural refactor. It should be reviewed separately, even though the comment says they are the same object. The split logic stays as it is. parts[0] is trimmed for the cinema. When parts.length is greater than 1, parts[1] is trimmed for the screen, otherwise the screen is empty. Any text after a second dash is still dropped.

For consistency, the sibling adapters take the same name for the per-row element. ReservationAdapter's experience and ComingupAdaptor's histPos become booking, PendingReservAdapter's becomes pending, and myList becomes seatsList. Misleading parameter names are also fixed: onCreateViewHolder's second argument becomes viewType, and the pending constructor's list becomes listOfPending. In ComingupAdaptor, the listeners capture the renamed local, so that needs a careful look. A test should confirm that the cinema and screen text, including the no-dash case, and the date/time string with its five-space gap come out unchanged.